The insert method of the DataBaseProvider content provider builds the URI of each new row in variables named todoUri, todoUri1 up to todoUri5. These names are misleading, because this provider stores monitor groups, monitor types, outages and alarms, not todo items. The numbered suffixes also make the six branches look as if they hold different things when they do the same job. I want these local names to say what the value is: the URI of the row that was just inserted. The provider's behaviour must stay exactly the same.

Right now insert switches on the matched URI and inserts into a table for each case. MONITORGRPS writes to a table whose name falls outside the lines I'm looking at. MONITORTYPE writes to TYPES_TABLE, OUTAGES to MONITORS_TABLE, and ALARMS1, ALARMS2 and ALARMS3 to CRITICAL_TABLE, WARNING_TABLE and CLEAR_TABLE. When the returned row id is greater than zero, the case appends it to that case's content URI with ContentUris.withAppendedId, calls notifyChange on the result and returns it. Otherwise it breaks out. The comment after the switch says an unknown URI falls through to a SQLException below. The URI variable in each branch is named todoUri plus a number. That name tells a reader nothing about this provider, and the numbers only avoid name clashes that can't happen anyway.

Each URI variable is declared inside an if block, so it is scoped to that block. One name, insertedUri, can therefore be used in all six branches without any clash. The row id variables are a different case. rowId through rowId5 are declared at the case level. In Java, cases share the scope of the switch block unless they have their own braces, so those names really do have to stay distinct. I'm leaving them as they are, because renaming them would mean adding braces to each case, and that is a larger change than this cleanup needs. I'm also not pulling the repeated insert, build, notify and return steps into a helper. That could come later, but it would change how the code is structured, and here I only want to fix the names.

There are no edge cases in the behaviour, because nothing about it moves. The rowId > 0 check, the URI each case builds, the null observer passed to notifyChange, the break on failure and the fall-through to the exception all stay as they are. The ALARMS cases still sit directly after one another without blank lines, and that doesn't matter.

Nothing outside this method should need to change, since these are method locals. I'll still search the class for any other leftover todo naming, in query, update or delete, and keep the naming consistent if I find any.

A test should insert through the resolver for each of the six URI kinds. It should check that the returned URI is the matching content URI with the new row id appended, and that an observer registered on that URI receives a change notification. If the existing tests already cover insert, they should pass without edits, which shows this is a pure rename.